The profile edit screen tests do not cover the "Detect my location" control. Tapping it should ask for coarse and fine location permission and save nothing, with no toast shown. Without a test, a regression in that flow would go unnoticed.

Right now the profile test in AccountScreensTest opens ProfileFragment from AccountFragment, clears etName, taps cvSubmit and checks the "Please enter valid name" toast. Nothing in it touches clFetchLocation, so the location flow goes untested. The control sits above the Save button, below the fields. The test helper probably scrolls to it before tapping, but I still need to check that host.tap does that.

I want the tap checked before the name validation runs. At that point the only latest toast would come from the location tap, so asserting null proves nothing was saved or rejected. Robolectric's shadowOf(activity).lastRequestedPermission gives me the requested permissions, and I compare them to ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in that order. This pins down the order the fragment uses. That needs the android.Manifest import. No production code changes.